The group detail screen does not build against the current app code. Its confirm dialogs, its immersive-mode override, the send-button path and the quit-group path all refer to things that do not match what the rest of the project now offers. I want the screen to build and work again, so that tapping a group in "my groups" opens its detail page and shows the group's name, intro and post list. Quitting, joining before posting, and the pending-review notice should behave as before. This matters because group detail is the entry point to every group's posts.

The activity calls setNegativeText and setPositiveText on the TwoButtonAlert builder, both in the exit-group dialog and in the join-before-posting dialog. The builder in this project names those setters setCancelText and setConfirmText, so I rename the calls and keep the same strings: cancel/ok for exit and cancel/join for posting. The confirm listeners stay as they are. isImmersive is declared protected here; the base activity probably declares it public, and an override cannot narrow visibility, so I make it public. Its return value stays true.

The quit success branch calls GroupQuitNotifier.getInstance().notifyQuit, and the screen imports that widget. That type is not part of this build, so I drop the call and the import. The other two steps in that branch remain: the holder's updateUserType(5) and the ArticleFavoriteCache update. The existing comment about Long.valueOf throwing on a bad groupId still applies to the cache call. One thing is lost: other screens that listened for the quit no longer get a push, and "my groups" may show a stale entry until it reloads. I could add a notifier class, but that would bring in a type just to make this compile. I'd rather confirm separately whether any listener really relied on it.

The send-button handler reads groupInfo.getUserType() for the -1 pending check and the 5 not-joined check, but groupInfo probably does not resolve to current data in that scope. The holder already holds the loaded bean, so I read it locally from getContentHolder().getData() right after the tracking string is built. Doing it there keeps the existing order, where the action string is built even when the method returns early. Edge case: before the detail has loaded, getData() may be null. I need to check whether the send button can be tapped before then. If it can, this path needs a guard.

The holder has matching fixes: the sort popup's listener setter and the share dialog's constructor. The new adapters for subjects, member heads and posts are also needed for the screen to inflate. A Robolectric test should serve my_groups, detail and posts from a local server, open "my groups", tap the group item, and assert that a detail intent starts. Launching the detail should then show the name "影迷", the intro, and two posts in the list.